The Robolectric tests copy the same small helpers into several test classes. The list of main-screen page ids appears in OfflineJobsTest and in StartApp under different names, and the helper that sends a back key to MainActivity appears in OfflineJobsTest and GameJobsTest. These should have one shared definition so the copies cannot drift apart when pages change.

Today OfflineJobsTest keeps a private PAGES array of seven page ids: homePage, categoryPage, categoryListPage, gameinfoPage, favoritePage, seekPage and seeklist. It also has a private back(MainActivity) that calls onKeyUp with a KEYCODE_BACK ACTION_UP event. StartApp holds the same seven ids as MAIN_PAGES, and GameJobsTest has an identical back helper. All of these classes already extend AppTestBase, so that is the natural home. A separate utility class would mean static imports or qualified calls at every use site. Putting the members in the base class lets the existing unqualified calls keep compiling.

I'll move PAGES and back into AppTestBase as package-private statics and add the KeyEvent import there. Then I drop the private copies and the now-unused KeyEvent imports from OfflineJobsTest and GameJobsTest, and switch StartApp's loop from MAIN_PAGES to PAGES. The array keeps the same order and contents, and back keeps the same event. Because nothing changes in behaviour, the existing tests only need to compile and pass as they do now. It is probably worth checking whether the other test classes that aren't touched here hold further copies.